Two problems in the landscape showcase repository need fixing. First, when loading the showcase and its groups fails, the exception is silently discarded, so corrupted or broken option data goes unnoticed in crash reports and logs. Such failures should be reported, while the current model should still be left untouched. Second, saving a group in the background can store it under the wrong showcase if the showcase is replaced before the save runs. The group should always be stored with the showcase it belonged to when the save was requested.

In the read task, the transaction queries the showcases and then all landscape groups, and any exception is caught with an empty catch block. Both entities stay null and the main-thread step keeps the existing model, which is the right fallback, but nobody learns that the query failed. I keep the catch, so the fallback behaviour and the comment about leaving the model untouched still hold. Inside it I report the exception with Crashlytics.recordException and log it with severe, and I reword the comment to say failures are reported. I don't rethrow, because that would change what the UI sees.

In writeGroupAsync, doRun reads showcaseModel.id, group.groupId and group.localModel off the UI thread when the task executes. If the showcase is swapped in between, the row is written with the new id. The function already asserts the UI thread, so I capture showcaseId, groupId and the serialized localJson there before creating the task. This also stops doRun from reading the mutable model off-thread. Serializing on the UI thread costs a little, but a single group should be small.

A test should replace showcaseModel after writeGroupAsync is called but before the task runs, and check that the insert uses the original id and JSON. A second test should make the query throw and check that the error is reported and the model stays unchanged.